The order/cart repository no longer fits the rest of the data layer and does not compile against it. It still implements the old order-style method names rather than the cart-oriented contract the domain now defines. It reads the auth token from the old session holder, and it reaches the secondary bearer token through an instance accessor. It also uses the old Koin import paths and an unclear Timber call. Bring it in line with the updated cart repository contract and with how the other repositories now get tokens, inject dependencies and log. Keep every call's success and failure behaviour exactly as it is.

Today OrderDxlRepositoryImpl exposes getOrderDxl, deleteOrderDxl, createOrderDxl, patchOrderDxl, deleteOrder and getOrdersDxl. Each one builds a request with SessionCredentials.authToken and UtilsLogin.instance.getSecondaryBearerToken(). On a non-success response it passes the code and error body to com.facebook.appevents.ondeviceprocessing.d.d. It catches every exception and logs it with timber.log.a.b. The nullable-result methods first clear their backing field (orderDxl, patchedOrderDxl, ordersDxl) so that a failure returns null rather than stale data. The two delete-style methods return true only on an exact 204.

The domain CartRepository now declares cancelOrder, clearCart, createCart, fetchCart, fetchOrders and updateCart. The neighbouring repositories have already moved their auth token to AppConfig2.authToken and call UtilsLogin.getSecondaryBearerToken() directly, with no instance. They import KoinComponent and inject from org.koin.core.component and log through Timber.e. This class still uses the old names and paths, so it no longer satisfies the interface. I rename the overrides one to one: getOrderDxl becomes fetchCart, deleteOrderDxl becomes clearCart, createOrderDxl becomes createCart, patchOrderDxl becomes updateCart, deleteOrder becomes cancelOrder, and getOrdersDxl becomes fetchOrders. I then swap the token sources, Koin imports and logging call, and I import timber.log.Timber explicitly.

I considered adding thin old-named methods that delegate to the new ones, but the interface no longer declares them, so they would be dead code. I also considered taking the opportunity to throw errors or return result wrappers. The class doc says errors never reach callers and come back as null or false, and callers probably rely on that. So the bodies stay as they are: the clearing of fields, the 204 checks, the "type:eq:$type" filter, the e1.e and androidx.browser.customtabs.a.c mapping calls, and the error-body handler all remain. I also keep the existing parameter names in the overrides.

Some edge cases need care. The interface's parameter names differ from the implementation's. createCart is declared as (msisdn, channel, items), but the body passes its first two arguments to CreateOrderDxlRequestDto as orderType then cartMsisdn. fetchOrders is declared with msisdn, but the body uses the value as a type filter. Kotlin resolves overrides by position, so this compiles. Callers using named arguments through the interface would still read the interface names, and I need to check that existing callers pass values in the order the body expects. updateCart's orderDxl parameter still shadows the property, and only patchedOrderDxl is written. The inline comment in cancelOrder still says "As with deleteOrderDxl", which now points at a name that no longer exists, and I should update it to clearCart.

Other code has to move with this class. Every call site of the old method names, probably view models and use cases, needs to use the new ones. The Koin module that binds this class to CartRepository probably also needs a look. AppConfig2 must expose authToken. UtilsLogin must expose getSecondaryBearerToken() at object level, as the other repositories already assume. The Koin dependency must be a version that provides the org.koin.core.component package.

Tests should fix the unchanged contract under the new names. fetchCart, createCart and updateCart must return null after a non-2xx response, after a 2xx with no body, and after an exception, even when an earlier call succeeded. clearCart and cancelOrder must return true for 204 only and false for 200 and for thrown exceptions. fetchOrders must pass the "type:eq:" prefix and return an empty list for empty content. A test should also check that both tokens are read on every call, so a token that changes between calls is sent on the next request.